ZoneActivity has redundant (String) casts on values read from getCityName() when a city entry is picked and when the city list is printed. They add noise and IDE warnings. Remove them without changing behaviour, as with similar casts elsewhere.

In the child-click handler, ZoneActivity reads cityArray.get(groupPosition).getCityName().get(childPosition) and casts it to String before splitting it on "#" and "/". The debug loop that prints each city name has the same cast. getCityName() probably returns a List<String>, which would make both casts redundant. Their only effect is a lint warning and clutter. I should confirm that return type in the city model class before relying on it. If the method returns a raw List, dropping the cast would not compile in the handler.

The fix is simply to drop the casts. No behaviour changes: the split logic and printing stay exactly as they are. The same cleanup happens in the other activities, where casts are dropped on findViewById, getTestResult and putExtra. A build without errors, plus the zone picker still returning the same zone string, is enough to check it.